The scoring routine in the game panel reads well only if you already know what it counts. Its local counters and comments talk about "setup stones" and "handicap stones", but what it tallies is territory marks and stones marked dead at the end of a game. Anyone checking or changing the score calculation is misled into thinking handicap placement affects the result. The names and explanatory comments should describe the real scoring ideas, territory and dead stones, so the arithmetic can be checked against the rules. Scores must stay exactly as they are now.

Right now the routine walks the current node's properties. For type 22 it bumps `setupStones[prop.getColor()]`. For type 23 it looks up the board colour at `prop.getPoint()` and, if that is below 2, bumps `handicaps[stoneColor]`. Those names don't fit how the numbers are used. The type-22 count goes straight into `scores[1]` as the player's own points. Under capture-based counting (`rules.c()`) the type-23 count for the opponent is added to prisoners. Under the other rule set, the player's own type-23 count is taken off their stones on the board. In the shared empty-area term, both type-23 counts are added back and both type-22 counts are subtracted. That is exactly how territory and dead stones behave: dead stones turn into prisoners or empty points, and territory is not part of the shared empty area. So the problem is only the naming, not the maths.

I'll rename the arrays to `territory` and `deadStones` and rewrite the two comments to match. That covers the one about capture-based counting and the 9x9 worked example, whose figure of (81 - 78) * 0.5 = 1.5 stays the same. I could leave the names alone and just add a clarifying comment, but the misleading identifiers would still turn up in every expression. Renaming is cheap because the arrays are local to this method.

No behaviour changes. The array sizes, indices, the `stoneColor < 2` guard, and every sum and the `.5f` factor stay as they are. The only edge case is making sure each use is renamed consistently, with no mixing of the two arrays. A test should pin down that, for a position with some territory marks and some dead-stone marks, `scores[1]` through `scores[4]` come out identical under both counting modes.